CircleRotateView reads its custom XML attributes using hard-coded positions 0 to 3 into the circleView styleable. If the attribute declarations are reordered or new ones are added, the stroke widths and colours get silently mixed up. Attribute lookup should not depend on declaration order.

Right now initializeProperties in CircleRotateView reads the circleView TypedArray with literal indexes. A comment says 0 is circle stroke, 1 circle colour, 2 arc colour and 3 arc stroke. That only holds while the attribute declarations keep exactly that order. The styleable index constants that the build generates track the declaration order on their own. So I'll read each value through R.styleable.circleView_circleStrokeWidth, circleView_arcStrokeWidth, circleView_circleColor and circleView_arcColor, and drop the comment that describes the fixed layout. The defaults stay as they are: 5 for both stroke widths, Color.GRAY for the circle and Color.WHITE for the arc. The getInt calls and the recycle call also stay.

Before I rely on these names, I still need to confirm that the attrs declaration uses exactly these four attribute names. The AlphabetScroller cleanup, which swaps magic numbers for named DisplayMetrics, Configuration and Surface constants, is the same kind of work. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.